The person form sections build their layout nodes through the app's own node helper types in app.compose.node: the node constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier. Other screens are moving to the Compose UI node companion, so this file now reaches nodes through a different path from the rest. I want every layout node in these sections to use the framework's ComposeUiNode companion instead. Composition behaviour must not change: nodes are still created on first insertion, reused afterwards, and updated in the same order.

Five places in PersonFormSections open a layout node, and each follows the same steps. Each one reads compoundKeyHash, takes the current composition-local scope and materializes the modifier with LayoutFactory.materializerOf. It then gets a constructor from ComposeNodeCompanion.constructor, typed as NodeConstructor, and calls startReusableNode. On first insertion it calls createNode, otherwise useNode. After that, ComposerKt.set applies setMeasurePolicy and setResolvedCompositionLocals. setCompositeKeyHash is held in a ComposeUiNodeSetter and passed to ChainBuilder.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. Last, setModifier is applied. Each of these handles comes from the app.compose.node package.

The cause is the indirection. These sections depend on three app-local types that only carry the node constructor and setters. Related screens are switching those same handles to androidx.compose.ui.node.ComposeUiNode.Companion. If this file stays on the local package, the codebase has two ways to reach the same node operations, and the local package cannot shrink while this file still imports it.

I could keep the old imports and point them at the companion with an alias. That hides the dependency rather than removing it, so I will change the references themselves. The three imports become a single import of ComposeUiNode. Each ComposeNodeCompanion.x becomes ComposeUiNode.Companion.x, and the locals that were typed NodeConstructor or ComposeUiNodeSetter become ComposeUiNode.Companion. Here I keep the member names this file already uses: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The other screens use their own names, such as setCompositionLocals, setLocalMap and nodeConstructor, so I should not copy theirs. Everything else in these blocks stays as it is: the order of the setters, the startReusableNode and createNode/useNode branch, the inserting-or-changed check around the key hash, and the replaceable groups that follow.

Edge cases are mostly about types. ComposeUiNode.Companion has to expose fields with exactly these names, and I still need to confirm that. $composer.createNode must accept the constructor once its local is typed as the companion. ChainBuilder.updateCompositeKeyHash and ComposerKt.set also have to accept the companion-typed setters; their parameter types probably still name the old local types and need a look. The third block sits one level deeper inside a conditional, and it needs the same edit as the other four. If I miss a block, one node would still pull from the old package, which is easy to overlook.

Beyond this file, I need to check that no other code in this file still refers to app.compose.node. I should also find out whether anything else in the project still imports ComposeNodeCompanion, ComposeUiNodeSetter or NodeConstructor before anyone considers removing them. The parameter types of ChainBuilder and ComposerKt.set may need widening or changing at the same time.

A test should check that the file compiles with only the ComposeUiNode import. It should compose each form section once and confirm that nodes are created on insertion. It should then recompose with the same and with changed inputs, confirming that nodes are reused and that measure policy, locals and modifier are reapplied. The composite key hash should only be rewritten when inserting or when the remembered value differs. Rendered fields such as the address, document type and contact name should appear exactly as they do today.